Three problems on the main screen leave the list broken or spinners stuck.

First, turning the phone while the game feed is still loading can break the app: the old screen's late reply arrives after that screen is gone, and the new screen must still end up showing the feed.

Second, for a new user, the main screen waits at most 15 s for their data to be set up. If that wait gives up while the upload is still running, the reload that follows leaves its loading indicator up.

Third, when the server answers a page or search request with an error, the pull-to-refresh and load-more spinners keep spinning.

Today, when a reply arrives, MainGameListCallback and MainGameRefreshCallback go straight to activity.games. So does onStart, through activity.games.size(). When the screen is turned mid-load, the old activity's request still answers after that activity is destroyed. Its games list is then probably cleared to null, so the callback would fail on it. The fix is to check activity.games for null in onSuccess, right after super.onSuccess, and return early. I also guard onStart the same way. I prefer this over cancelling requests on destroy because the callbacks already hold the activity, and a null check is the smallest change that covers every late reply. MainPreloadTask.onPreloadFinished can also run on a destroyed screen, so it gets the same early return before it touches the list.

The loading problem comes from AppConfig.notifyEnabled. MainGameListCallback hides the loading layout only when that flag is true. Until now only UserUploadCallback set it back, so a wait that timed out left it false, and the reload's reply never hid its loading. Once the wait in onPreloadFinished is over, I set notifyEnabled to true, even if the upload is still running. I do this before the null-games return, so a turned screen still ends the wait for the new one. The comments on onPreExecute and on AppConfig should say the wait ends it too, and that the wait is capped at 15 s.

For error replies, both callbacks call stopRefresh and stopLoadMore only inside the no-error branch. I move those two calls ahead of the hasError check, right after the merge, so any reply stops both spinners. The error dialog in the refresh callback is left as it is.

The tests should pin down three things. First, a screen recreated while the stub server holds back replies still ends up with ten games listed. Second, calling the preload task's onPostExecute while notifyEnabled is false still ends with the loading layout gone once the reload has stamped its refresh time. Third, an error reply fed to both pageCallback and searchCallback leaves refreshing and loading false.